The map only ever shows the client location the app was set up with. A user who works across several client sites cannot switch to another site's stops, routes and buses from inside the app. I want a "Location" option in the menu that lists the company's visible client locations. Picking one should redraw the map with that client's routes and vehicles and be remembered for the next start. Backing out should leave the current map alone. Two smaller problems need fixing at the same time. Retrying after a failed load loses the client settings. A vehicle heading exactly 180 degrees is not drawn.

Today the options menu has refresh and the Google my-location toggle, and nothing that changes the client. When the client location loader finishes, the result's client ID and company location ID go into fields, and message 4 rebuilds the layout through the handler. The client ID is not persisted anywhere. Switching sites therefore means a separate activity to choose the site, plus enough state in this one to rebuild around the choice.

I'll add a MENU_LOCATION item labelled "Location". When it is selected, it starts ClientLocationActivity for result with CLIENT_LOCATION_ACTIVITY, passing companyId as a long and tdsUser. That activity lists only visible locations. On a pick it returns the client location, company location and client name, keyed by the same prefs string resources. I'm using an activity for result rather than a dialog because the list comes from its own loader and needs room for it. In onLoadFinished for the client location I'll also write clientId to mPrefs under prefs_client_location. That way a later choice knows which client's map it is replacing. The result handling here still needs a look, so that it feeds the chosen values into the same reload path.

The reload path is the real weak spot. For any loader id other than STOP_INFO_DATA_LOADER, the retry method restarts CLIENT_LOCATION_LOADER with whatever bundle it was given. Its own comment admits that onCreateLoader then sees null or 0 for clientName, tdsUser and companyLocationId. A retry, or a rebuild after switching, would therefore validate an empty client. I'll fill those keys from mPrefs, falling back to app_client_name and app_company_location_id, and pass tdsUser from the field. The SIMPLE_ROUTES_DATA_LOADER also has to be destroyed before the restart. Otherwise the rebuild after the client location loads probably reattaches to the old routes loader and its failed or stale result, instead of making a new one for the new client.

Separately, in the vehicle marker code, mo1 is visible only when getCourse() is below 180. A bus heading due south at exactly 180 therefore has that marker hidden. I'll make the bound inclusive. That is a small, independent fix to the boundary.

Tests should pin down the menu flow end to end. Selecting the location item starts an activity for result with request code 22. The chooser skips the non-visible Depot Yard and lists two entries. Picking Riverside Campus redraws the map with only that client's markers and two polylines, with the old stops and buses gone, and saves clientName to the shared preferences for the next start. Backing out with RESULT_CANCELED keeps the activity alive and the original eight polylines on the map. Stop-time behaviour should be left as it is.